The account module no longer builds against the reworked data-source proxy and app utility classes. Login, logout, token checks and saving the last-used account all call entry points whose names or signatures have since changed, and the request listeners mark progress and start hooks as overrides that the listener contract may no longer declare. The account code needs to target the current APIs so the app compiles again. Login, logout, error reporting and remembered-credential storage must behave exactly as before, and the remembered credentials should be kept in a dedicated preferences store.

Today `loginNubiaShop` registers the callback on `mRequestListener` and then calls `loginNubiaShop` on the `DataSourceProxy` singleton. `logoutNubiaShop` reads the token id from `mInfo` and calls `logoutUserCenter` only when that id is non-empty. The error paths in the shared listener build messages through `AppContext.getResources()`. `saveLastAccount` writes "lastaccount" and "lastpsw" through the short form of `PrefEditor.writePrivateString`. Several anonymous listeners, and the shared one, put `@Override` on `onProgress` and `onStart`. All of these now run into the new proxy and helper classes: the proxy exposes `userLogin` and `logout`, resources come from `AppContext.getAppResources()`, and the preference writer takes a file name before the key.

The fix is to bind to the new names and keep the call arguments and control flow the same. The listener, username and password still go to login. The logout guard on an empty token stays. The error-code check that sends code 40 to `loginShop` stays, and so do the `server_exception`, `login_exception` and `check_account_fail` strings. For `onProgress` and `onStart`, I'm dropping the `@Override` annotations and keeping the empty methods. The listener type probably no longer declares those hooks. Keeping the bodies does no harm and would still work if some implementation path calls them. The other choice, deleting the methods, would break if the interface does still have them. For preferences, I'll write both keys into an "account_file" store, so the remembered account and password sit together and apart from the default store.

That storage move is the edge case I care most about. Whatever reads "lastaccount" and "lastpsw" back has to read from the same named file, or the remembered login will silently come back empty. I still need to check the matching read path and change it along with the write. Credentials saved before this in the old location will not be found under the new file. Whether that one-time loss is acceptable, or whether a migration read is needed, still needs a decision. I also need to confirm that `userLogin` and `logout` keep the same argument order and report back through the same listener callbacks. The login and token-check callbacks depend on `mRequestListener` routing results correctly under `mLoginLock` and `mCheckTokenLock`.

Other call sites of the old proxy and utility names probably need the same renaming. A test should pin down four things. Login forwards username and password to the proxy with the shared listener. Logout sends nothing when the token id is empty. An error with code 40 calls `loginShop`, while other codes report `login_exception`. A saved account round-trips through the named preferences file.